In the restore screen, the field that tracks which filter tab is selected (all, auto, self, update) is called `backupType`. That name suggests a kind of backup being made, yet in this activity it only picks which subset of backups to list and is used to resolve a tapped row. It is easy to confuse with the presenter's backup logic. The field should be renamed so its role as the restore-list filter is clear wherever it is read or set. Behaviour must stay exactly the same: the same values, the same reloads, the same row selection.

In ActivityRestore a private integer, `backupType`, starts at 0. The click handler for the four filter TextViews sets it to 0 for text_all_BR, 1 for text_auto_BR, 2 for text_self_BR and 3 for text_update_BR, highlights the tapped tab with ThemeUtil.rectLight, and calls presenter.setBackupList with the value. onResume passes the same value to setBackupList so the list rebuilds after the user returns from ActivityPermission. onRestoreItemClick passes it, with the row position, to selectRestoreListQ on Android Q and later and to selectRestoreListP on older versions. So the value's only job is to say which filtered list is on screen. Calling it a "type of backup" hides that the presenter needs the same value both to build the list and to map a position back to an entry.

I am renaming it to `restoreListType` and keeping it an Int carrying 0 to 3. Turning it into an enum or constants is tempting, but the presenter methods take the raw integer and I don't want to touch their signatures here. The field is private, so no other file refers to it. Every read and write in this class has to change together, and the inline comment in onRestoreItemClick that names the field has to change too. The KDoc above the field already describes the mapping and stays as it is. The presenter's own parameter names may still say backup type. I'd look at them later, but they can stay as they are for now.

No behaviour changes. A check should confirm that each tab still loads its list, that a resume keeps the last selection, and that tapping a row after switching tabs opens the matching backup on both the Q and pre-Q paths.